On the trial supplement screen, two corrections by the user are handled wrongly. If a developer first picks a building from the search list and then adds a new building by typing it in, the submitted trial still carries the old building's id next to the new name. If they open the card picker a second time and back out, the card they already picked is lost. A failed token fetch during the card upload also leaves the loading dialog up with no message. The last choice the user made should be what gets submitted, and a failed upload should be reported and recoverable.

Right now, clicking rl_name_img in LoginTrailSupplementActivity clears photos before it calls selectImage. The comment there explains why: photos.get(0) has to be the card from the latest pick. The clear runs even when the user then cancels the Album dialog, though, so backing out of a second pick drops the card that was already uploaded. The clear belongs in the Album onAction callback, where a new result has actually arrived. A cancelled pick then never reaches it, and the first card survives. I'm keeping the comment and moving it along with the clear.

The building has a similar stale-state problem. The branch in onActivityResult for requestCode==1||resultCode==1 handles a typed-in building. It sets name, updates tvBuildingName and resets the image, but it leaves databean alone. If a list building was chosen earlier, databean still holds it, and submission probably reads building_id from it. So the trial goes out with a new name and an old id. Setting databean to null in that branch makes a typed-in building fully replace a picked one, which is the same result as picking a new building first.

While I'm in the upload chain, I also want to handle failures. getQiNiuToken currently does nothing when the token response isn't usable or when parsing it throws a JSONException. The loading dialogs stay up and the queue in list keeps its entries, so a later pick probably starts from stale items. I'll add a small tokenFailed helper that clears list, dismisses both dialogs and shows the same toast the upload-failure path uses. The upload-failure branch in upToQiniu should also clear list before it dismisses, so both failure paths leave the queue empty and the user can simply pick again.

For the test, LG-07 does both corrections in one flow. First it picks a list building. Then it reopens the search, adds "新建大厦" through LoginAddBuildingActivity, and passes the results back through both activities. Then it picks a card, reopens the picker, and presses the negative button. After submitting, it asserts three things about the trial: building_name is the typed name, building_id is JSON null, and business_card still matches the "\d+/file/\d+/0\.jpg" pattern. The existing cardAndSubmit helper does the pick and the submit together, and this test needs a step in between. I'll split the picking into its own helper and have cardAndSubmit call it, so the existing tests stay unchanged.

I'm not adding a test for the token-failure path here. Making BackendStandIn fail the token call would probably need support that doesn't exist yet, so that path still needs a look separately.